The selective-controls type 1 video renderer still binds its views through the old layout binding, which uses the old names for the controls group and the included video base layout. The other video code, such as the showcase renderer and the view holder, is moving onto the shared video-controls base layout. The renderer needs to bind to that same shared layout and use its names, so it builds against the new binding and behaves like its siblings. Playback, fade animation and autoplay behaviour should not change.

Today VideoSelectiveControlsType1ViewRenderer inflates its root view and binds it with LayoutVideoSelectiveControlsType1Binding. It hands controlsViewGroup, rewindIcon and forwardIcon to FadeAnimatorImpl. It builds DefaultToroPlayerImplementation from layoutVideoBaseIncludeId.playerView. The view holder's constructor is now typed to take VideoControlsBaseBinding, and VideoShowcaseVR already binds with it, so the renderer no longer matches the holder it creates and probably fails to compile.

The fix is to swap the binding class for VideoControlsBaseBinding. In that binding the controls container is controlsRoot and the included base layout is videoBaseBinding. I only rename references; the structure stays the same. The items-per-screen setup, the view model that reads autoPlay once at construction, and the local parent shadowing all stay as they are. I could keep a separate per-layout binding and adapt it at the holder instead, but the holder and the showcase renderer both take the shared binding now, so converging on it is simpler.

Other things to check. The inflated layout resource must actually contain the ids behind controlsRoot, rewindIcon, forwardIcon and the videoBaseBinding include. Otherwise bind() throws at runtime and no compiler error will warn me. Any other users of the old binding class need the same update. A test should inflate the renderer's view holder and confirm that binding succeeds. It should also check that the fade animator gets the controls root and both icons, and that the player implementation is wired to the player view inside the included base layout.